Each click or long click on a scene card that opens the scene editor creates a new RenderScript context to blur a snapshot of the screen. That context is never released, so native resources pile up each time a user opens the editor. The context should be released once the blur is finished. Separately, when a card is bound to a real scene, its name and icon are not always shown. A bound scene card should always display both.

Two branches of one if/else in SceneCardView, the if branch and the else branch that logs "onLongClick scene", call RenderScript.create(getContext()) inline. They pass the result straight into new RSBlurProcessor(...).blur(...) and store the blurred bitmap in EditSceneActivity.sBackgroundBitmap before starting the editor. Nothing keeps a reference to the RenderScript, so it can never be destroyed. Each opening of the editor leaks a native context. The simplest fix is to hold the context in a local rs and call rs.destroy() right after blur returns. This assumes blur hands back a finished bitmap and no allocation tied to rs is still in use. I should check RSBlurProcessor to confirm that, and to see whether it also needs to release its own script or allocations. One shared context held for the view's lifetime would avoid the repeated create calls. But a per-click destroy is the smallest change and the easiest to reason about. If blur throws, destroy is skipped. A try/finally would cover that, and I should weigh it.

In the bind method, the real-scene path hides mAddScene, and some other path probably hides mSceneName and mSceneIcon. Recycled or rebound cards then keep them hidden. Setting both to VISIBLE when a real scene is bound fixes this. A test should bind an add-scene card and then a real scene, and check that the name and icon become visible.